In the school search screen, both the search-result list and the history list configure their item spacing with a bare orientation value of 1. That number is unclear to readers. The orientation should be written so that its meaning, vertical, is visible in the code, with no change in behaviour.

In initResultList and in the setup for the history list, I see the same chain on SpaceItemDecorationBuilder: create, then setOrientation(1), setOffset(0), and setSpace(interval), with interval set to 12. The builder's return value is never assigned or passed to addItemDecoration in these lines, which is odd. That probably deserves a separate look, and I leave it as it is here. Just after each chain, the layout managers are set with LinearLayoutManager.VERTICAL, so the literal 1 sits next to a named constant that means the same thing. LinearLayoutManager.VERTICAL equals 1, so the value does not change.

I use LinearLayoutManager.VERTICAL instead of adding a local constant or a builder-specific one. It matches the setOrientation calls right below and needs no new import, since LinearLayoutManager is already in use in this file. Nothing else has to change. A test would only confirm that both lists still lay out vertically with the same spacing, because behaviour stays the same.